Across the codebase, date-time fields such as validFrom and validUntil in the offer contract API model are declared with a placeholder type `s` imported from org.threeten.bp, which does not name a real ThreeTen class. The code should reference the actual zoned date-time type so it compiles and deserializes correctly.

The nested OfferContractApiModel declares validFrom as `s` and validUntil as nullable `s`, imported as org.threeten.bp.s. That name is unclear and is not a real ThreeTen Backport type, so this file and everything that shares the import probably fail to resolve. The same placeholder is used in OfferContract, Rental, RentalDetails, Invoice, Trip, CurrentRental, HelpFragment and UserTokenPref, where expiry parsing calls a method named h0 on it. A sibling placeholder `c` stands for Duration. The intended type is ZonedDateTime: the values are server timestamps carrying an offset, and UserTokenPref parses a stored string. So I swap the import and the field types here and keep the nullability exactly as it is, with validFrom required and validUntil optional.

This file is only one piece of a coordinated rename. The others have to follow in step: OfferContract's fields, the updateStatus parameter and the Status subclasses, plus the other models listed above. Some leftovers still need a look. The validityPeriod type is still Pair<s, s?>. Odd method names like A, B and x remain, and they probably map to isBefore/isAfter and format. I also need to confirm that the Gson type adapters registered for ZonedDateTime cover these fields. A test should deserialize an offer contract JSON with and without validUntil and check the parsed ZonedDateTime values. It should also cover updateStatus moving from Upcoming to Active to Ended.